The broadcast red-packet screen has a main-thread subscriber method annotated with @Subscribe, but the screen never registers with EventBus. Events posted elsewhere in the app therefore never reach it, and it does not react as intended. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

BroadcastRedpacketsActivity already imports Subscribe and ThreadMode and declares a @Subscribe(threadMode = ThreadMode.MAIN) handler. Nothing registers the activity with EventBus, though, so the default bus has no subscriber to deliver to. The handler is dead code. AppRedpackageActivity has the same gap and needs the same fix. The events they expect probably come from a screen such as the new AddAppActivity, but I still need to check who posts them.

I register with EventBus.getDefault() at the end of onCreate, after intiViews() and initData(), so the views exist before any handler touches them. I unregister in a new onDestroy override so the bus does not keep a destroyed activity alive. Pairing onCreate with onDestroy, rather than onStart with onStop, means events that arrive while another screen is on top still reach this activity. That is probably what a return-from-child flow wants. Registration throws if the class has no @Subscribe methods, but this one has one. A test should post the expected event and confirm the handler runs on the main thread, and it should confirm that nothing is delivered after destroy.